Playout with the Java audio track has two robustness problems. If stopPlayout gives up waiting for the playout thread, it releases the AudioTrack while the thread may still be creating it, starting it, or writing to it. That can race with the thread or leave a track created after stop has finished. Also, the write loop only treats ERROR_INVALID_OPERATION as fatal. Other negative error codes are silently treated as short writes and the loop keeps spinning. Playout should stop cleanly, without racing, in both cases, and any write error should end playout and be reported.

Today AudioTrackThread.run creates the audio resources, calls play, and checks the play state. It then loops, writing from byteBuffer into the audioTrack field. stopPlayout clears keepAlive and joins with a timeout. Whether or not the join succeeds, it nulls audioThread and calls releaseAudioResources. If the join times out, the thread may still be inside createAudioResources or play. It may also be about to read the field again in the write loop, which stopPlayout might already have released. A thread that has not yet reached createAudioResources can even create a fresh track after stop has torn everything down. Nothing would ever release that track.

My plan is to make setup and release mutually exclusive by synchronizing both on the WebRtcAudioTrack instance. Inside that lock the thread first checks keepAlive and returns if stop already ran. Otherwise it creates the resources, calls play, and on failure reports AudioTrackStartError and releases. stopPlayout wraps releaseAudioResources in the same lock. After creating the resources, the thread copies the field into a local final audioTrack, so the write loop never reads a field that stop may null out. I won't hold the lock across the whole write loop. A blocking write would then stall stopPlayout until the join timeout and defeat its purpose. Copying the reference keeps the lock short.

The second fix is in the write loop. A result that differs from sizeInBytes is still ignored when it is a short, non-negative write. Any negative result is an error code, so I will treat every negative value as fatal: clear keepAlive and report AudioTrackRunError with the value. The class comment about loop termination needs to say this too. One edge case remains after a timed-out join. The thread may keep writing to a track that stopPlayout has just released. The write should then come back negative, and the new check ends the loop instead of spinning. I should check that the loop's own cleanup after exit does not double-release the track or release one owned by a newer session. It probably needs a look, along with whether releaseAudioResources tolerates a null field.

Tests should pin several behaviours down. A write returning any negative code, not just ERROR_INVALID_OPERATION, stops the thread and reports once. A short positive write keeps the loop running. If stopPlayout runs before the thread enters setup, no AudioTrack is created. A play failure still reports AudioTrackStartError and releases the resources.